The network factory that builds the Retrofit service has its server base URL written straight into the code. Nothing can point a run or a test at a different server. The other service setups in the app don't share one place for that address either. Its client setup also calls builder methods under names that are hard to read and don't match the usual OkHttp and RxJava call adapter API.

I'd like the base URL to come from one shared, overridable setting, still defaulting to the current server. The builder calls should use their ordinary names, so the setup is readable and consistent with the other factories.

Today `BaseUrlServiceFactory` builds an OkHttp client with 30-second timeouts, the `HeaderInterceptor2` interceptor and `Proxy.NO_PROXY`. It then builds a Retrofit instance with scalars and Gson converters, an RxJava2 call adapter and a literal base URL. The builder steps are written as unclear calls such as `OooOO0O`, `Oooooo`, `o00000oo`, `OooO0OO`, `OooO0o` and `RxJava2CallAdapterFactory.OooO0Oo()`. I want `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build()` and `create()` there, because that is what the other factories and `ApiClient` are moving to as well. `ApiService` is also imported from a package it is leaving for `app.api`.

The real need is the base URL. I could add a constructor parameter or keep a second literal, but `ServiceFactory` currently builds its Retrofit with no base URL at all, and `ApiClient` already takes its URL from an `ApiConfig`. One shared config object is the natural fix. It reads a system property and falls back to the current default, and it is read on each access, so a test can set the property before a service is built. `ServiceFactory` gets the same `.baseUrl(...)`, and `ApiClient` switches its import to the new package. The web page links in the new app config derive from the same URL, so they follow the override too.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", and relative paths in `ApiService` resolve against it. An override missing the slash will fail when the Retrofit instance is built, which is why I keep that requirement in the factory's doc comment. Whether these factories cache their Retrofit instance is worth checking, since caching would pin the URL read at first build.

A test should pin down three things: with no property set the default URL is used; with the property set, the built Retrofit's base URL matches it; and the default ends in "/".